In the photo picker click handler of UserSellTruckActivity, the local variable that holds how many pictures the album picker may still return is named maxVideo. It has nothing to do with video, and it misleads anyone reading or extending this flow. It should be named for what it actually counts.

Right now the click listener works out a count. It is MAX_IMAGE_LENGTH minus list.size() when list is non-null, and MAX_IMAGE_LENGTH otherwise. It passes that count as MediaPickerActivity.IMAGE_NUM, sets HAS_VIDEO to false, and uses request code 273. The variable is called maxVideo, but it holds the remaining image slots, and the same call explicitly turns video off. Anyone reading it could think a video limit is involved. Naming it imageNum matches the extra key it feeds. It also follows the same tidy-up in other activities, where vague names like errState, statusCode, trucksResponse and yeart are being replaced.

This is a rename only. The arithmetic, the null branch, the extras, the request code and the dialog dismissal stay exactly the same. No behaviour changes, so no new test is strictly needed. An existing check, if any, should still show that holding 4 pictures lets the picker allow 11 more.